The item-content lambda for this lazy list is written against an unclear composer type (cast to androidx.compose.runtime.a) and a ChangeTracker parameter, calling single-letter methods such as x0, J0, D and A0. That makes the skip-or-compose logic and the group handling hard to read and check against the Compose runtime. I want this class to use the Compose runtime's own Composer and ComposerImpl types and their descriptive method names, matching the sibling item-content classes being moved the same way. Behaviour must stay identical: the same skip decision, the same group key and balanced groups.

Today invoke casts the third argument to ChangeTracker and then to androidx.compose.runtime.a. It builds triFlags from the caller's flags, asking the composer through p whether the scope changed when bits in mask 6 are unset. It computes needsWhenBranch as (triFlags & 147) != 146 and flag as triFlags & 1, then calls x0(flag, needsWhenBranch). On the compose path it opens a group with J0(-1919017657), renders the item from items.get(index) and closes the group with D(false). Otherwise it calls A0. The logic is fine. The problem is that none of these names say what they do.

I type the parameter as Composer and cast to ComposerImpl, with imports for both. The decision call becomes shouldExecute. Its arguments are not a straight rename: x0 takes the skip bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the bit second. If I keep the old order, the call swaps an int and a boolean, so I reorder to shouldExecute(needsWhenBranch, flag). J0 maps to startReplaceGroup with the same key. D(false) maps to endReplaceGroup, which takes no argument, so the false literal goes away. A0 maps to skipToGroupEnd. I leave the p call on the scope as it is. A sibling class already uses changed for the same check, so the other uses of p probably deserve a follow-up look, but I keep this step narrow. The other item-content classes get the same treatment so they stay consistent.

A test should check three things. A flags value whose masked bits equal 146 with bit 0 clear takes the skipToGroupEnd path and renders nothing. Any other pattern renders exactly the item at index. startReplaceGroup with key -1919017657 is always paired with endReplaceGroup on that path. An out-of-range index still throws from List.get, as before.